The comments screen has fallen out of step with the reworked comments view and with the shared activity base class. Its calls for binding the item, reloading the thread after a comment is posted, and restoring a saved draft on resume use names that no longer fit. The screen should work exactly as before: the item is shown, comments reload after posting, and drafts return only for the same item.

The comments screen drives the comments view in three places. On create it binds the section, the item, the user it was opened from, the comment state and the focus-reply flag through `initialize`. When posting succeeds it logs the ad metric and then reloads the thread through `refreshComments`, passing `true` and the "from_user" extra. In `onResume` it reads the static comment cache and, if that cache belongs to the same item, puts the draft text back into the input and restores the thread target. The comments view is being reshaped alongside the base activity, so these entry points now go by `bindItem` and `setupComments`. The cache getters also change, to `getSocialCardItem`, `getComment` and `getCommentItem`. The screen has to call the new names, or it stops building.

I am keeping this a plain rename at each call site. I am not adding adapters in the view, because I would rather not leave two ways to do the same thing. The arguments stay as they are, and so do the null check on the cache and the equality test against `commentItem`, so a draft never crosses to another item. I still need to check that no other caller uses the old view or cache names. A test should pin three things: a successful post reloads the comments, a draft saved for one item comes back on resume with its text and reply target, and a draft for a different item does not.